Meter readings on the equipment screen cannot be typed the way people write decimals in their locale. Where the comma is the decimal separator, "0,5" should be taken as half a unit. Input that is ambiguous or malformed, such as grouped thousands, exponents or stray text, should be rejected rather than silently misread, so no wrong reading is saved.

The meter text probably reaches the save as a plain Double parse, which only knows the point. I want one helper, parseDecimal(text, locale), that returns a Double or null. It reads the separator from DecimalFormatSymbols, trims spaces, and accepts only an optional sign, digits and at most one separator. Where the separator is not the point, any point means null, because "1.000" there may mean a thousand. I avoid NumberFormat.parse: it is lenient, accepts grouping, and parses a leading prefix while ignoring trailing junk. Swapping the separator for a point and matching a strict pattern before Double.valueOf keeps the result predictable. ".5" and "5." pass. "-", "1e3", "1 000" and an empty string give null. Callers probably map blank text to a null reading themselves, so they still need a look.

SynchronizedLazy needs a "not computed" marker that differs from null, because null can be a real value. So I expose kotlin's UNINITIALIZED_VALUE.INSTANCE as UNINITIALIZED next to defaultPolicy. Tests should pin "0,5" under a comma locale, "0.5" rejected there but accepted under an English locale, signs, surrounding spaces, and grouped or exponent input returning null.